The campaign management screen drives its list through adapter and RecyclerView calls with single-letter or otherwise unclear names, such as j(), l(), n(), k() and k1(). Nobody reading the screen can tell what each call does. The code may also fail to build or behave unpredictably against the standard androidx RecyclerView API. The list needs to use the ordinary, recognisable calls for full refreshes, row inserts, row removals, single-row updates, scrolling and scroll listeners. Behaviour must stay the same: refresh, endless paging with a loading row, and per-item status updates.

Today the activity clears `campaigns` and resets the cursors on refresh, then calls `campaignAdapter.j()`. It registers its `EndlessScrollListener` through `welvirixManagePageRecyclerview.l(...)`. When more is needed, it appends a null placeholder, calls `campaignAdapter.l(size-1)` and scrolls with `k1(size-1)`. When a page arrives, it drops that placeholder with `n(size)` and calls `j()` again. After a stop/status update it calls `k(position)`. From context, these map cleanly onto the standard notifications: `j` is notifyDataSetChanged, adapter `l` is notifyItemInserted, `n` is notifyItemRemoved and `k` is notifyItemChanged. On the RecyclerView, `l` is addOnScrollListener and `k1` is scrollToPosition. The names themselves are unclear and tie the code to something other than the public API, which is the whole problem.

I'll switch each call to its public equivalent and keep the arguments exactly as they are. That leaves the paging logic untouched. I could add a small helper or subclass that keeps the short names. That would only hide the same ambiguity and would make this screen differ from the other list screens. The questionnaire, other-answer and e-coupon record activities use the identical pattern, so they get the same substitution, and any remaining list screens probably need a look too.

The indices need care. The insert notification fires after `campaigns.add(null)`, so `size() - 1` is the new placeholder row. The removal notification fires after `campaigns.remove(size()-1)`, so `size()` is the position the placeholder used to hold. Both stay correct as they are. The guard that adds a placeholder only when the list is non-empty and its last entry is not null keeps a second loading row from appearing, and it stays as it is. I'm keeping scrollToPosition rather than switching to a smooth scroll, so the jump to the loading row doesn't change. The early return on `loading` in `loadCampaigns` also stays, which keeps the later full refresh from racing a running request.

A test should check that refresh empties the list and shows the first page. Scrolling to the end should add exactly one loading row, and a response should replace that row with the new items. A status change should refresh only the affected row.